Several activities each carry their own identical copy of the view-by-id lookup cache. This duplication makes the helper tedious to maintain and easy to let drift. Every activity should keep the same lookup behaviour, including not caching missing views, from one shared implementation.

Right now TopSettingsActivity declares its own viewCache HashMap and a final findCachedViewById that checks the map, falls back to findViewById, and stores the result only when it is non-null. The same field and method appear word for word in TopPanoramaVideoActivity, TopPanoramaPhotoActivity, TopVideoPlayerActivity, OldMainActivity, MediaGridActivity and MediaViewerActivity. Most of these extend BaseActivity, so I am putting a single private cache and a public findCachedViewById there and deleting the copies. TopSettingsActivity extends TopSettingsActivity2. I still need to check that its superclass chain reaches BaseActivity, or its existing calls will stop compiling.

Keeping the map private in BaseActivity stops subclasses from reaching into it. I need to grep for any direct use of viewCache from outside these classes. I also need to confirm that the HashMap and View imports left in each subclass are either still used or get dropped. Callers keep the same name and semantics, so a test should pin down three things. First, a second lookup of an existing id returns the same instance. Second, an id that is absent returns null. Third, a view that later appears under that id is still found.